When a function is opened from the main menu, whether by tapping a menu item, through the error callback or through the type-selection path, the app bar ends up hidden. The screen that opens then has no header, so its title and back button are missing. The first-run path already leaves the bar visible, so the behaviour differs depending on how a function is reached. Every path should leave the app bar visible, so each destination can show its own header. The app-bar setup calls across the fragments should also read as ordinary ActionBar calls rather than unclear short names.

Right now `Menu` calls `getSupportActionBar().hide()` just before `MenuActions.openFunction` in three places: the `onError` callback, the type-selection handler and the menu item click listener. The first-run branch calls `actionBar.F()` before opening `MENU_I12`. `setupActionBar` also calls `F()` first. Elsewhere, `MarketInfoWebFragment` uses `m()` where it means to hide the bar, so `F()` is probably the show call. That makes the first-run branch the one path that leaves the bar visible. The destination fragments, such as `OfflinePushSettingFragment`, `ChargeFragment`, `SearchResultFragment` and `OrderListFragment`, set up a custom view with a title and back button, and they apparently do not show the bar again themselves. So the `hide()` calls in the menu are probably why their headers go missing.

My fix is to change those three `hide()` calls to `show()`, so every path to `openFunction` matches the first-run branch. I could instead add a `show()` in each destination fragment, but that means touching many files, and it still leaves the menu hiding a bar that nearly every destination needs. At the same time I'm swapping the unclear short method names for the named ActionBar and fragment-manager API: `show`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setCustomView`, `hide`, `popBackStack` and `getSupportFragmentManager`. I'm doing this in `Menu` and in the fragments with the same setup block, so a mix-up between show and hide becomes visible in the code. Other files with these calls still need a look.

One edge case is a destination that really wants no bar. `MarketInfoWebFragment` hides it itself in classic mode when `showMode == 0`, and it keeps doing that. A test should open a function from the menu through item click, error callback, type selection and first run, and check that the support action bar is showing. It should also confirm that the classic-mode market info screen still hides the bar.